The player inventory uses swapped names. The arrays and methods named for "items" actually hold equipment: they are looked up in database category 0, listed by equipment slot, and used when a hero puts gear on or takes it off. The "equip" names hold consumables: category 1, used up in battle, and given as rewards. Every caller has to remember this inversion, and it has already made the shop comment wrong. Names and comments should match what each collection holds. Gameplay must not change, and existing save files must still load.

Today the player data keeps two pairs of parallel short arrays. itemIds/itemCounts are resolved with ItemDatabase.getItem(0, …), filtered by equipment slot in getItemsByTypes, and read by getCount for cate 0. equipIds/equipCounts are resolved with getItem(1, …), filtered in getFilteredEquips by kinds such as 0/2 and 3, and decremented whenever a consumable is used in battle. The trade comment even says "Type 0 is an item", while type 0 sends quantities into the arrays that hold equipment. The labels are wrong, and the logic around them is consistent.

My plan is to swap names, not data. itemIds/itemCounts will hold category 1 and equipIds/equipCounts category 0. consumeItem/removeEquip, addItem/addEquip, getFilteredEquips→getFilteredItems and getItemsByTypes→getEquipsByTypes trade places, and local names like itemDef/equipDef follow their arrays. I could leave the fields alone and only fix comments, but then every call site, such as Hero equipping gear through consumeItem, would keep reading backwards. A full rename is the only way the call sites become self-explanatory. Each method body keeps its exact logic. The equipment adder keeps its check that ignores negative ids. Both adders keep the clamp to 0..99 and ignore non-positive quantities. Both removers still touch only the first match and shrink the arrays when the count reaches zero or below.

The save format is the main risk. Today save writes equipIds first, and those are the consumables, then itemIds, which are the equipment. After the rename the consumables are called itemIds, so save and load must write and read itemIds first to keep the byte order identical. The gold, hero count and roster sections after them stay as they are. The same reasoning applies to getCount and the used/remaining count switch: cate 0 must still map to the equipment arrays, now named equipIds. The sell and buy branches in trade keep type 0 going to equipment through the renamed calls.

initStartingInventory copies Game.startEquipIds into equipIds and Game.startItemIds into itemIds. I keep those assignments as they are. That is only correct if the start tables hold equipment and consumables respectively, which probably means their contents or names move together with this change. That needs a look.

Every external caller must switch to the matching new name, or behaviour silently inverts, because both adders share the signature (int, int) and the compiler will not complain. Callers include Hero's equip and unequip and its choice of battle item, GameWorld's rewards and script inventory deltas, Actor's chest pickups, GameUi's bag tabs and equip screen, and Combatant's item use. The drop-reward loop and the use-item reward loop in this class need the same care. Category 1 rewards go to addItem and category 0 rewards go to addEquip. Since removeEquip now takes a short, the script path that passes a cast short id must land on it.

Tests should pin down a few things. getCount(0, id) and getCount(1, id) must return the same values as before for a given game state. A save written before the rename must load into the right arrays, and a save/load round trip must keep both counts intact. Using a battle item must decrement the consumable collection, and equipping gear must move a piece between the equipment collection and the hero's slot. The battle escape test should use the consumable names for clearing and adding escape items.